The list presenters, including HistoryTaskPresenter, tell an initial load (or error reload) apart from a pull-to-refresh by passing the magic integers 3 and 1 to their request methods. Readers can't tell what the numbers mean without a comment, and they're easy to mistype. The load kind should read clearly in every presenter that uses it.

In HistoryTaskPresenter, getHistoryTask and onErrorReload call getData(3), and refreshList calls getData(1). onSuccess branches on those same literals. With type 3 it shows the empty view when the list is non-null and empty, and otherwise shows the list and sets the data. With type 1 it calls refreshSuccess(20) and sets the data. Any other value does nothing, so a typo would silently drop the result. SpotMarketPresenter, CashInOutQueryPresenter, the dealer query presenters and others repeat the same 3/1 convention and describe it only in comments.

I'll use the named constants FIRST_LOAD and REFRESH on the shared BaseListPresenter, which all of these presenters extend. That is better than a per-class constant or an enum: the values stay ints, the method signatures don't change, and every subclass sees the same names. The constants must keep the values 3 and 1 so behaviour is unchanged. I'll replace every literal at the call sites and in the branches, across all the list presenters. A test should check that initial load, error reload and refresh still reach the same view calls as before.